SplashPresenter gets its image loader and app manager swapped at injection time. The image loader instance is passed to the app-manager injector, and the app manager instance is passed to the image-loader injector. Each field should receive the dependency its provider actually supplies, so the presenter works with the right collaborators.

In SplashPresenterFactory's get(), the presenter is built from modelProvider and viewProvider. Then errorHandler and application are injected correctly. After that, the value from imageLoaderProvider goes into injectAppManager and the value from appManagerProvider goes into injectImageLoader. The providers and injector methods are crossed. The fix is to pair each provider with the injector of the same name.

Swapping the arguments is the direct fix. Renaming the providers instead would only hide the mismatch. The same crossed pairing appears in the sibling factories for Home, Order, OrderDetail, ForgetPwd, FuheQuestion, MineErrorQuestion, ParentModeHome and ErrorQuestionBook, so they should be fixed together. A few members injectors name these methods injectCache and injectExtras, and renaming them to injectImageLoader and injectAppManager keeps callers consistent. Any other callers of those old names still need a look. A test should build a SplashPresenter through the factory with distinct mock providers and assert that imageLoader and appManager each hold the matching instance.